When a device setup from the add wizard gets no answer, the app is told it failed, but the failure can keep arriving long after the resends have run out. A Wi-Fi change that no device answers is reported through the add-device callback (onOperationResult) instead of the settings callback (onSettingResult). Each attempt should fail exactly once, through the callback that matches what the user was doing, so the wizard and settings screens can react correctly.

In ApConfigManager, the timer runnables that drive the resends call the failure callback and reset() when they run out. They then fall through to timerHandler.postDelayed(this, 1000), so the loop keeps rescheduling itself after the failure. Returning right after reset() stops that. The other cause is that the failure paths always call onOperationResult, whatever the request was. ConfigFailureNotifier does this, and so does the 30101 branch in the posted runnable. The manager already tracks isApMode, which separates the add wizard from a Wi-Fi change on a device that is already set up. I branch on it: AP mode keeps onOperationResult, and otherwise onSettingResult is called, with 30112 in place of 30103 in ConfigFailureNotifier and the same 30101 in the posted runnable. I branch at each call site instead of adding a second listener, because the listener already has both methods and the mode flag is already available there. I still need to check every other failure path in the manager that reports on the listener, especially whatever produces 30103 in non-AP mode, so that all of them follow the same split.

The test in SdkFacadeTest registers a proxy listener through clearSessionData that records onOperationResult and onSettingResult along with the error code. It sends a setup with sendCommand, then idles the main Looper for 70 seconds, longer than the resends take to run out. It then sends a Wi-Fi change with sendRawCommand to an address nothing answers and idles again. It asserts exactly one onOperationResult 30103 followed by one onSettingResult 30103, which pins down both the single failure per attempt and the callback routing.